Several Robolectric tests each set up the phone's host state on their own: external storage mounted, and the capture sound registered with the media player. Some tests do only half of that, and the copies can drift apart. Every test should start from the same host state, defined in one place, so the tests behave consistently and are easier to keep up to date.

In LiveViewActivityTest's setup, after the capture folder is cleared, the code marks external storage as mounted through ShadowEnvironment. It then registers the android.resource URI for R.raw.capture with ShadowMediaPlayer, using a MediaInfo of (100, 0). StartExample's start test does the same two steps inline. LocalPlaybackTest does both too, but builds its DataSource from a bare string rather than from the application and a Uri. ImageViewerTest and RecordingsListTest only mount storage. These are small variations of one idea: the host the app expects to run on.

I'll move StartExample's two lines into a package-private static method on that class and call it from start() and from each of the other tests. That way all of them get the same storage state and the same media registration. It also means the playback, recordings and image tests now register the capture sound too, which should do no harm. After the change each test file can drop the imports it no longer uses: Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource and Uri. The existing tests should pass unchanged.